Pausing and resuming downloads misbehaves in two ways. Pausing a task while its run is still starting its workers can hang, because the run and the pause end up waiting on each other. Resuming a task that had already finished before it was paused starts a fresh fetch instead of just reporting completion. Both should work without hanging or re-fetching.

Today `start()` returns early only if the task is running. Otherwise it prepares if needed and submits `run` to `manager.getExecutor()`. Later, `run` calls `manager.getExecutor()` again for each worker it submits. The manager probably holds its lock while pausing and waits for the task to stop. If `getExecutor()` needs that same lock, a run that is just starting its workers blocks on the manager, and the manager blocks on the run. So I will take the executor once in `start()`, on the caller's thread, and keep it in a field that `run` uses when submitting workers. The run then never goes back to the manager. I still need to check that `getExecutor()` really synchronizes, and that it cannot return a different pool between the two calls in a way that matters.

There is a second problem. `start()` does not look at `status`, so a task paused after reaching `DownloadRecord.STATE_COMPLETE` gets prepared and run again. I will check for that state first and call `listener.onComplete()` instead. I want to pin down two behaviours: pausing right after a start must return, and resuming a completed task must report completion without fetching again.